A share flow's contact cannot be saved to or read back from the server yet. There is no request body for a save carrying the entered name, email, phone, contact type and servicer guid, and no way to turn the server's answer into a contact. Also, contact lists are scoped by the contact's guid string, but `contactKey` returns the whole `ContactID`, so callers that scope lists by it get the wrong kind of key.

Right now `ContactInfo` has `contactRef` and `contactKey`, and both return `contactId`. That makes `contactKey` a duplicate that does not fit how the lists are scoped: they key on the guid. I'll change `contactKey` to return `contactId.guid` as a String and document it. `contactRef` stays for callers that want the full id. Because the type changes, every use of `contactKey` needs a look, since `==` comparisons against a `ContactID` would no longer compile.

For saving, I'm putting a request serializer and a response parser on the companion, built with the project's `toRequestConverter` and `toResponseConverter` helpers. Keeping them there makes `ContactInfo` the single place that knows its own wire format. The request body maps `first_name`, `last_name`, `email`, `phone`, the contact type's `key`, and `servicer_guid`. The parser reads `guid` and `id` with `optString`, so a missing field becomes an empty string rather than an error. It always builds a PARTNER with `isPartner = true`, which fits what this flow saves, but a saved loan officer would come back as a partner. Tests should check the exact JSON keys, the contact type key, and parsing of both a full response and one with missing fields.